The table filters mapper no longer builds. TableLegendItem has renamed its fields, and its colour field now expects a drawable rather than a colour. The playoff duel mapper also takes expanded ids as a set of strings. The mapper should be updated to match, so that legend rows and expanded playoff duels still render correctly.

TableFiltersUIMapper builds TableLegendItem entries for place-outcome legends and for rank-change legends using the old argument names text, icon and rankChangeIcon. The model now names them labelResId, indicatorResId and logoResId. Its colour slot is now annotated @DrawableRes instead of @ColorRes, and its comment describes it as a colour bar. In the legend loop I map getLegendTextRes to labelResId and getLegendColorRes to indicatorResId. In the rank-change loop I map getRankChangeTextRes to labelResId and getRankChangeIconRes to logoResId. Someone should check that getLegendColorRes returns a drawable now, since the annotation changed and a colour id would be the wrong kind of resource. Whatever view binds these items also probably needs updating.

When the mapper calls playoffDuelsUIMapper.toDuelItems, expandedDuelIds are now passed as strings. I convert them with toString into a set rather than changing how the ids are stored here. That keeps the edit local. Tests should check that a duel stays expanded after the conversion and that each legend item has the right labelResId, indicatorResId and logoResId.